Android API-level checks across the codebase compare against bare integers such as 8, 7, 10, 24, 28, 30 and 34. Readers have to recall which Android release each number means, and a wrong number is easy to miss. The checks should use the named Android version codes and behave exactly as they do now.

In BaseWeFiMgr, the mobile hotspot state check returns MHS_DEACTIVATED when Global.apiLevel() is below 8. The comment says the same thing. Level 8 is Froyo, so I compare against Build.VERSION_CODES.FROYO, which is 8. The comparison stays strict less-than, so behaviour does not change. I need to import android.os.Build, since this file does not import it yet.

This is one instance of a wider cleanup. The same replacement applies to the other hard-coded checks: ECLAIR_MR1 for 7, GINGERBREAD_MR1 for 10, N for 24, P for 28, Q for 29, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. In each one I keep the operator exactly as it is. That includes the `> 10`, `> 29` and `< 30` forms, so each boundary still lands on the same level. The constants are compile-time ints, so there is nothing new at runtime to test. The check that matters is a review that each name matches the number it replaces, so a boundary does not move by one. The remaining unconverted call sites still need a look.